Taps and scrolls on ad content that uses the pointer-tracking modifier never reach its callback, so clicks on the ad go unreported. The callback also speaks in raw numbers (a Long, a Float and an Offset) rather than the SDK's action type. A gesture should report which AdAction happened, where it happened and the size of the tapped area, the same shape other action handlers such as ClaimActionHandler.handle already take.

Right now pointerTrackingModifier chains two pointerInput blocks, keyed on Unit. Each block only builds a handler, GestureActionHandler with onClick and scrollState or PointerGestureHandler with scrollDirection, pointerRef, scrollState and onClick, and then does nothing with it. No gesture loop is ever started, so the block returns at once and onClick is never called. I need each block to run the handler's handleGestures inside the pointer input scope. For GestureActionHandler I pass the scope in as an argument. PointerGestureHandler's handleGestures probably needs the PointerInputScope as its receiver, so I call it inside with(...). I still need to check both signatures.

I am also changing the callback from (Long, Float, Offset) to (AdAction, Offset, IntSize). ClickAction is becoming AdAction across the SDK, and ClaimActionHandler.handle already takes an action, an origin and a size, so a caller can pass straight through to it. This means both handlers have to build that triple, and every caller of pointerTrackingModifier needs updating; I still need to find them. Both blocks stay keyed on Unit, so onClick is still the one captured at first composition. A test should check that a tap on a modified node calls onClick once with an AdAction, an in-bounds offset and the node's IntSize, and that the scroll path still works.